The income contract declares its fetch methods as returning `io.reactivex.b0_2`, an unclear name that does not match the RxJava type the rest of the networking layer should use. The four income, work-item and novel-list calls should return RxJava `Observable`, so presenters and models can chain and subscribe to them like the other endpoints.

Right now `IncomeContract` imports `io.reactivex.b0_2` and declares `fetchIncome`, `incomeDetail`, `fetchWorkItems` and `novelList` with that as the wrapper around `ServerResult`. It is unclear what that type is, and it gets in the way of readable code. Sibling contracts such as `NovelStatisticContract` and the API interfaces like `NovelApi` use the same odd type. Sources such as `NovelListSource` and `HomeBlockSource` call `.g(...)` on the Retrofit instance rather than `create(...)`. So I'm moving all of them to `io.reactivex.Observable` together instead of adding an adapter for just this file, since any mismatch would break the return chain from the Retrofit API through the model to the contract.

In this file only the import and the four return types change. Parameters stay the same, including `novelList(int token)` and the year/month filters. Whatever implements `IncomeContract`'s model probably needs its overrides updated the same way, and that still needs a look. A compile of the whole module is the real check. A presenter test that subscribes to `fetchIncome` on a stubbed model would pin the signature down.